In the conversation list, each filter change and the initial load fetch the message collection on a background thread. Nothing orders these fetches, so whichever finishes last sets the list. If the user switches filters quickly, or a filter change arrives while the initial load is still running, a slower earlier fetch can finish after a newer one. It then replaces the newer collection, and the list shows messages for a filter that is no longer selected. The list should always reflect the most recently requested filter or load, no matter the order in which the fetches complete.

Right now `changeFilterObserver` launches a coroutine on `scope`, which is `SupervisorJob() + Dispatchers.IO`, for every filter emission. That coroutine calls `storage.changeFilter` and passes the result to `changeCollection`, which switches to Main and calls `listComponent.setCollection`. The init path does the same with `storage.init(filter)` followed by `storage.get()`. These coroutines run concurrently on IO, and the comment on the observer already admits that the last one to finish wins. So a stale result can overwrite a fresh one.

I want the last one requested to win instead. One option is to keep a `Job` and cancel the previous fetch on each new request. But cancellation only takes effect at suspension points, and I can't confirm the storage calls honor it, so a cancelled fetch could still reach `setCollection`. Serializing with a mutex or a single-threaded dispatcher would make a quick series of filter changes wait on each other for no benefit. A monotonically increasing counter is simpler and more robust. I'll use an `AtomicInteger` and increment it when each request is made, not when it completes. The increment happens in the observer callback and in the init method before `launch`, so the request order is the caller's order. The result is applied only if its number still matches the current value. I'll do the comparison inside `withContext(Dispatchers.Main)`, right before `setCollection`, so nothing can slip in between the check and the set on the main thread.

Edge cases: a filter that isn't initialized still bumps the counter but sets nothing. That invalidates an older in-flight fetch and leaves the list unchanged, which I think is acceptable because it's the newest request. Init and filter changes share one counter, so a filter change that arrives during init suppresses init's result. The existing `changeCollection` may still have other callers, so I'll leave it in place. A test should delay an earlier `changeFilter` past a later one and assert that only the later collection reaches `setCollection`, and the same for init racing a filter change.